Four test classes, FileOperationsTest, OpenWithTest, SelectionTest and AlbumsTest, each build the same storage by hand: three Camera items and one Viaje photo, then install the storage and grant permissions. The copies can drift apart. The setup should live in one place, with its meaning described once.

Each @Before method creates a.jpg, b.png and v.mp4 under DCIM/Camera and c.jpg under Pictures/Viaje, with the same sizes and timestamps. It then calls PrimaryStorage.install(root) and Gallery.grantStoragePermissions(). The copies have already drifted a little: OpenWithTest creates v.mp4 before b.png, while the others create b.png first. Gallery already holds the image, video and permission helpers, so one method there that builds the two albums, installs the storage, grants permissions and returns the PrimaryStorage fits best. A JUnit rule or shared base class would be heavier than these tests need.

OpenWithTest looks items up by file name, so the creation order probably does not matter to it. Its MediaStore lookups still need a look before it takes the common order. AlbumsTest ignores the returned storage, so its PrimaryStorage import goes, and Gallery gains that import. The tests keep their current assertions, and they are the check. They should pass unchanged, including the ordering assumptions: b.png newest in Camera, and Viaje newer than Camera.